The kitchen tests simulate a tap by hand-setting release flags around a finger-down frame. The same few lines appear several times, and the flag has to be cleared again before each later tap, which is easy to forget. A tap-to-object test in the corridor tests does the same thing by setting touch and release coordinates one by one. I want these tests to express "press here, then tap here" in one readable step, so they stay correct as touch handling evolves.

In the cup test, every tap is currently written out in full. It calls PetTouchTest.down at the point, runs a frame, calls PetTouchTest.up, forces TouchInput.justReleased[0] to true, and runs another frame. Before each tap after the first, it also resets justReleased[0] to false by hand. CorridorTest goes further and writes releaseX, releaseY, touchX and touchY directly. Both tests build the same simulated release from raw TouchInput state. Any tap that skips the reset or misses one of the fields quietly tests something else. Headless.tap already packages a tap at integer coordinates, and the corridor case can probably use it directly.

For the kitchen I'll add a small static helper, downThenTap(int x, float y). It presses with PetTouchTest.down, runs a frame, taps through Headless.tap with y cast to int, and runs another frame. I keep the down frame because the cup and bar hit tests probably depend on a press preceding the release. The manual justReleased resets go away. That relies on Headless.tap and the frame loop handling the flag, which still needs checking. The int cast truncates 0.655f * U and 0.95f * U, so the point may shift by under a pixel. That should still land on the cup and the bar. The assertions stay unchanged: the cup tap switches to CUP and makes kitchen_water the first row item, a tap on the bar keeps CUP, and a second tap on the cup gives NONE.